Many UI components load their custom asset fonts through a static helper that lives on the campaign search criteria activity, so adapters, fragments and widgets depend on an unrelated screen class. Font loading should come from a neutral, shared place and be decoupled from that activity.

Right now the subscription list adapter sets the toggle's typeface with CampaignSearchCriteriaActivity.loadTypeface(context, "Metropolis-Light.otf"). The same pattern repeats in the favourites empty fragment, the arrow button view, the campaign card adapter and the checkbox widget. The helper only turns a context and an asset file name into a Typeface. It has nothing to do with search criteria, yet every caller has to reference that activity. That coupling is the problem. I'll move loading into a small utility class in the same package and point callers at it.

The calls keep the same arguments and the same font file names. The toggle's text and checked-state logic in this adapter stay as they are. Every other caller in the project needs the same switch, including import lines where the activity was imported explicitly. Whether the activity should keep a delegating method for now still needs a look. A test should pin down that the new loader returns a typeface for a known asset, and that it behaves the same as before for the file names in use.